The album and invitation tests leave some behaviour unchecked. In the album's edit mode, nothing confirms that tapping a photo leaves the photo viewer closed. Nothing checks that deleting the main photo, the first one, works and tells the avatar views to refresh; today's test only deletes a photo further down. The invitation screen is only tested with valid codes. A code that belongs to no one should show the server's message, "This invitation code is not valid", and leave the form in place. These cases need to be pinned so the user-facing fixes stay fixed.

Today the album test enters edit mode and deletes B, which sits at position 3 after the reorder. It confirms the dialog, waits for the grid to reach 4 tiles and expects the pictures to be d, a, c. It never taps a tile in edit mode, so it cannot catch the viewer opening. That matters because the drag grid can turn the end of a drag into a tap. The test also never touches the main photo. That path is the fragile one: the adapter decides when to show the "main photo" warning by counting the add tile, and the avatar shown elsewhere depends on the first picture.

I will change the step. In edit mode I first tap tile 2 and assert that no fragment tagged GalleryDialogFragment exists. Then I delete the main photo D at tile 1 and confirm with btnAlertPositive. The positive button should still be there when the main-photo wording is used, but I need to check that. The grid still settles at 4 tiles: three photos plus what is probably the add tile. So the list becomes a, b, c. The later step that moves c to the private album then leaves a, b instead of d, a, and that expectation changes too. I pick the main photo rather than keeping B because deleting B tests nothing new.

To observe the avatar refresh I register a small subscriber on the default EventBus just before the delete click and unregister it right after the grid settles, before I assert. That way unrelated posts from earlier steps are not counted, and the subscriber does not leak into other tests. EventBus needs the class to be public, with a public method marked @Subscribe for AvatarUpdatedEvent. I assert the count is exactly 1, which also catches a duplicate post. I still need to confirm that the delete path in the app actually posts this event when the first picture changes.

For the invitation screen, I enter "VV0" into etInvitationCode and tap btnBind. I settle until btnBind is enabled again, which is probably the signal that the request has finished. Then I check that the last toast is "This invitation code is not valid" and that lnlNormal is still VISIBLE. This pins both halves of the wanted behaviour: the user sees the server's message, and the form stays put instead of switching to a sent or bound state. The existing send-and-cancel step then runs from that same form, so it also shows that the failure left the screen usable.